Call sites format strings like the device-number label through a static FormatStringUtils helper that takes the Context as its first argument. That is verbose and awkward in Kotlin. Callers should format directly from their Context, in the same style the other modules use.

In AddDeviceEditNameFragmentDialog, tvDeviceNo is filled inside context?.let by calling FormatStringUtils.getFormatString(it, R.string.ax_alarm_device_no_format, deviceNo). The same pattern appears in LinkedDevAdapter, ExtDeviceInfoView, NexAlarmDeviceHolder and AddQuickOperateActivity. Those places now call getFormatString or getFormatStringSafely as extensions on a Context. So I'll switch the import to hik.common.os.axalarmmodule.common.utils.getFormatString and call it.getFormatString(R.string.ax_alarm_device_no_format, mExtDeviceInfo?.deviceNo!!) inside the let.

The context?.let null guard stays. The !! on deviceNo stays too, and it sits in the else branch as before. I'm only changing the call form and leaving its behaviour as it is, so the extension has to format exactly as the static method did. The other modules' call sites must all move at the same time, because the object import goes away. A test should check that the label for a given device number is the same before and after.